The generic string helper for null, empty and blank checks is named ReferenceNumbers, even though its doc says it does null/empty/blank checks of strings. Callers checking account names, person names and claim references read misleadingly. Rename it so the name reflects what it does.

In ClaimSubmittedFragment, the claim reference number is formatted only when the claim is non-null and ReferenceNumbers.isEmpty reports the reference as non-empty. The class's own doc describes it as null/empty/blank checks of strings. It also has other callers: BankAccountValidator uses isEmpty on account numbers and names, and Person uses isBlank on first name, last name and title. So the name ReferenceNumbers is simply wrong for what the class does. I'm renaming the class to StringUtils rather than adding a new helper and leaving the old one, because keeping two classes that do the same thing would invite drift.

The rename has to land everywhere at once. That means the class declaration and file, plus the imports and call sites in this fragment, in BankAccountValidator and in Person. Any remaining references elsewhere in the project still need a search. Behaviour must not change: isEmpty still treats null or "" as empty. Existing tests of the helper should be moved to the new name and should still pass for null, "" and whitespace-only inputs.